The SDK's network tasks log failed requests through `Logger2` from the `unnamed` package. The SDK should log these failures through Timber instead, matching the logging the rest of the codebase is moving to. That way request-failure messages reach whatever logging trees the host app plants.

In `DefaultCancelImageGenerateTask`, when a request throws, the code pulls the OkHttp request out of an `HttpException` if there is one. It then calls `Logger2.e`, either with a bare "Exception when executing request" or with the method and the URL cut at the first "?". After logging, certificate errors are handled. The dependency on `unnamed.Logger2` is the thing to remove. The same pattern is repeated in other tasks and in the shared `executeRequest` helper, so I switch them all together.

I swap the import for `timber.log.Timber` and call `Timber.e` with exactly the same message strings. The query string stays stripped, and the null-request branch and the certificate handling stay as they are. I'm not changing message formats or merging the duplicated logging into one helper, because that widens the scope. One edge case: Timber formats its message only when arguments are passed, so a literal "%" in a URL does not affect output here. I also need to confirm that Timber is a declared dependency of the SDK module, and that no file still imports `Logger2`. A test could plant a Timber tree, force an `HttpException`, and assert that the logged message contains the method and the URL without the query.